Several RecyclerView adapters, this profile tunes adapter among them, call layout-manager and view-holder methods under short, unclear names (F(), S0(), T0(), b()). These do not read as the standard RecyclerView API, which probably keeps the code from building cleanly and makes the paging and click logic hard to follow. The adapters should use the normal RecyclerView methods and behave exactly as before.

In the scroll listener, the adapter reads the item count from the layout manager with F(). It reads the last visible position with S0() on a GridLayoutManager, or with T0() on a LinearLayoutManager. The Grid check comes first, and any other layout manager leaves enableMore false. In the view holder's onClick, b() supplies the position. That position guards the click, indexes into items, and is passed to itemClickListener. From how they are used, these calls match getItemCount(), findLastVisibleItemPosition() and getAdapterPosition(). I will replace each call with the named method and leave the surrounding control flow alone: the Grid-before-Linear ordering, the enableMore flag and the non-negative guard all stay as they are. The guard still matters because getAdapterPosition() returns -1 (NO_POSITION) while a layout is pending. I am choosing getAdapterPosition() over the newer binding or absolute variants because it has the same meaning as the current call. Whether it is deprecated in the library version in use still needs a look.

The same substitution is needed in the other adapters that share this pattern: MusicShuffleRecyclerAdapter, Add2UdpRecyclerAdapter, ActivityRbtAdapter and NameTunesAdapter. ActivityRbtAdapter also switches the player call to getCurrentPosition() for its retry-range check. A test should confirm two things. Scrolling to the end of a linear list and of a grid list still triggers the load-more callback. Tapping a row still reports the matching RingBackToneDTO with its position.